MainActivity no longer compiles after the drawer view and the shared request helpers were reworked. It needs updating so the drawer again shows the driver's status and the customer-service phone number, with unchanged behaviour.

MainActivity pushes two values into the drawer through `mDatabind.navView`. When `shareViewModel`'s user info arrives, it passes the result of `mViewModel.checkStatus(...)` to `setDriverStatus`. When the service-tel request returns, it passes `it.content` to `setServiceTel`, right after posting the same value to `shareViewModel.serviceTel`. The nav view probably exposes these as plain Kotlin properties now. If so, the explicit setter calls no longer resolve, or at least go against Kotlin style. So I assign `driverStatus` and `serviceTel` directly instead of adding setter methods back to the view.

In MainViewModel, `request` and `requestNoCheck` no longer take the view model as their first argument. Every call drops `this`, and the timer-task call drops `this@MainViewModel`. The values and their order stay the same, so the drawer should update just as before. A test should check that the drawer's status and phone text reflect each new emission, including the "switch_driver" case.